The cross payment flow lives in its own package, but the payment fragment's Dagger setup does not include it. Its payment flow and renderers therefore cannot be injected there. The payment screen should be able to run cross payments the same way it runs BTB, IBT and Troika payments.

PaymentFragmentModule builds its feature graph from an includes list. That list holds PaymentModule, BtbPaymentModule, IbtPaymentModule, TroikaPaymentModule, QuestionPaymentModule and others. The cross package already has a module whose generated factories provide a PaymentFlowBuilder, a PaymentRenderer, a BillRenderer and an OfferRenderer. Nothing in this component pulls that module in, so its bindings never reach the fragment. The fix is to import CrossPaymentModule and add it to the includes next to BtbPaymentModule. That follows the existing pattern for every other payment type. I don't need a separate component or manual wiring.

Its providers need several things. One is GetSourceIconSyncUseCase. Another is an Optional<ProfileStatusInteractor>. Others are MenuTemplateInteractor from the asia package and the core interactors. I still need to check that the component supplies all of them, and that the Optional is bound as an optional binding. Some types may already be provided by another included module, such as PaymentFlowBuilder or the renderers. They would then clash as duplicate bindings unless they are multibound or qualified, so I need to look at that too. A test should confirm the graph compiles and that the fragment can resolve the cross flow.